When the crypt maze generator ends up with a cell that has only one open neighbour, the dead-end piece it places faces the wrong way. The cell's opening points away from the passage it is meant to join, so corridors run into a wall and parts of the maze cannot be reached. The dead-end pieces should open toward the neighbour the cell connects to, matching how the turn and T pieces are already named after their open sides. This applies to all four directions, and it applies to both maze generators.

In each single-neighbour branch of MazeGenerationProcedure, the code loads a dead-end template through the ServerWorld template manager. It places it at the cell's x_offset, y, z_offset with Rotation.NONE and Mirror.NONE. The template it picks is named for the side opposite the one that is open. Where the cell joins its northern neighbour it loads t_dead_south. Under the west flag it loads t_dead_east, and the other two directions are crossed the same way. The templates are named for their open side, like the turns and T pieces, so every dead end is built with its gap facing away from the passage.

I could try to fix this by keeping the names and adding a half-turn rotation. That would also move the piece around its placement origin, though, so the cell footprint would shift. I could also rename the template assets, but then the dead ends would no longer follow the same naming rule as the other pieces, and any other code that loads these names would break silently. The simplest fix is to swap the ResourceLocation path in the four branches so that north loads t_dead_north, south loads t_dead_south, east loads t_dead_east and west loads t_dead_west. Position, rotation, mirror and the null-template guard stay as they are.

The other MazeGenerationProcedure, written against ServerLevel and StructureTemplate, has the same four crossed names and needs the same swap. Its misleading comment about dead ends being "named like the piece placed when opening that direction" also needs rewording. A test should place a spawner next to a single grid cell and run a tick. For each round, it should derive the side from where the joined neighbour piece was placed relative to the cell. It should then assert that the next placement is exactly t_dead_ of that side, at the cell position, with no rotation or mirror. That checks all four directions and not just the one a fixed seed happens to pick.